The time-lapse recorder screen is fragile. On first launch it asks only for the camera, never for the microphone, even though it records sound. After an earlier refusal it asks for nothing at all. While the permission prompt is up, the screen closes itself, and a grant does not bring up a preview. Stopping before any frame is captured crashes the app. Picking a front camera that cannot be opened also crashes it. The screen stays bright after leaving, zoom controls appear on cameras without zoom, one failed start locks the camera choice, and file names use an ambiguous 12-hour time. All of this should just work.

Today checkAllPermissions looks only at CAMERA. When shouldShowRequestPermissionRationale is true it requests nothing, so a user who refused once is never asked again. When it does request, the prompt pauses the activity. onPause then releases the recorder and camera and calls finish unconditionally, so the screen is gone before the answer arrives. surfaceCreated also calls finish whenever mCamera is null, which it is on first launch. On the grant path, onRequestPermissionsResult only prints a line and never opens the camera. The recorder sets the MIC audio source, so RECORD_AUDIO is needed as well.

My fix is to request CAMERA and RECORD_AUDIO together in one request under code 1991. When a rationale is due, I show a short toast and still make the request, instead of silently giving up. I keep a flag that is true while the answer is pending. I use it to keep onPause and surfaceCreated from finishing during that window, rather than dropping their finish calls entirely. A paused or cameraless screen should still close in every other case. On a grant, I release any camera, open a fresh one with getCameraInstance, and rerun surfaceCreated on the existing holder so the preview starts. On a refusal, I finish, because the screen can do nothing without the camera. I clear the flag first thing in the result handler.

The stop handler calls mrec.stop() directly. MediaRecorder throws a RuntimeException when nothing has been captured yet, and at time-lapse frame rates that window is long. I catch it, delete the empty file at videoFinalPath, and still release the recorder and null the field. In that case I skip the media scan and the success dialog and show a toast asking for a longer recording. The rest of the UI reset runs in both cases. Separately, the code that opens the front camera returns Camera.open(i) unguarded. When the camera is busy the call throws, and when no camera faces front, i ends past the last index and the call throws as well. I wrap the call and return null, which the existing null handling in surfaceCreated already copes with.

The smaller fixes follow the same pattern. The wake lock is acquired in onCreate, but onDestroy is empty, so I release it there if it is held. The zoom controls currently become visible for any back camera. I show them only when params.isZoomSupported() is true. The start-failure branch disables both camera radio buttons, which traps the user on a setting that just failed. I leave them enabled so the other camera can be tried. The recorder setup creates a new MediaRecorder without releasing an earlier one, so I call releaseMediaRecorder first. The file stamp uses hh without an AM/PM marker, so I switch it to HH.

The sibling VideoRecorder screen has the same zoom, radio-button and stop defects and gets matching changes. I want the two screens to behave alike, since the tests loop over both.

Tests should pin down the following. With CAMERA and RECORD_AUDIO denied and a rationale due, opening the recorder requests both permissions under 1991 and the activity is not finishing. A grant then opens a camera. A refusal finishes the activity. On a device that claims a front camera but cannot open one, choosing front leaves the screen open, and switching back to the back camera still lets a recording start. The wake lock is no longer held after destroy. File names still match the dd-MM-yyyy_HH:mm:ss stamp pattern.